The tax-value page now drives its form through the TaxValueView contract, which uses the page's own names: Stichtag title, Menge, Steuerwert per unit, Wertart, Mitarbeiter-Titel and so on. The DA-1 securities panel still marks its old getters (Stueckzahl, Kurs, Sperrfrist and the like) as implementations of that view. Those methods are no longer on it, so the panel no longer compiles and cannot serve as the page's form. The DA-1 panel should work as a TaxValueView again, handing out its existing widgets, with its own layout and behaviour left as they are.

Today WertschriftPanel implements TaxValueView with getters such as getStueckzahlValue, getKursValue, getSteuerwertStueckValue, getSperrfristField and getInfoLabel, each marked @Override. Most build their widget lazily once and cache it. A few, createValueField, createTextField and createWaehrungCombo, return a new widget on every call. The view now declares a different set of methods named for the tax-value page: setStichtagTitle, getMengeField, getWertartCombo, getMitarbeiterTitelCheckBox, getActionButton and others. WertschriftEditor casts the content panel to it and binds model children through those names. The old names are gone from the interface, so every @Override on them is a compile error, and the panel lacks the new methods.

I don't want to rename the existing getters. The panel's own layout code probably calls them under the DA-1 names, and the other forms such as SecurityTaxValuePanel are being handled the same way, keeping their own getters and dropping @Override. So I drop @Override from the old getters and keep them as plain public methods. I then add a block of small delegating methods under the view's names, each returning what an existing getter returns. The cached widgets stay single instances, whichever name the page or the layout uses. setStichtagTitle simply forwards to setTitle.

The mapping needs care, because the names don't line up one to one. Menge goes to the Stueckzahl field and its label, Steuerwert per unit to the Stueck value and field, and Steuerwert Fremdwaehrung to getSteuerwertTotalValue. getSteuerwertTotalField maps to getStueckzahlTotalValue. Waehrungskurs goes to getKursValue. The currency label and the Ausland label go to the two CHF income fields. Buchwert and Aufwendungen map directly, the Mitarbeiter-Titel checkbox to getMitarbeiterCheckBox, its label to getSperrfristLabel, the Sperrfrist end to getSperrfristField, and the info sign to getInfoLabel. The action button maps to the margin spacer. Several of these return types differ from the interface's declared ones: AmountField where FieldLabel is declared, TitledComboBox for CheckBox, Spacer for ActionButton, DateField for TextField. I still need to check that each is a subtype, so the covariant returns compile.

The widgets DA-1 does not show, Nominalwert and its label and the Wertart combo, I map to the create methods. The interface comment says a form hands out a widget it does not show as a new, unshown one. The consequence is that every call yields a different instance. The editor calls getWertartCombo once to bind and again to add its action listener, so those land on two separate combos. Neither is on screen, but it is worth knowing.

The interface also requires getSteuerwertTotalLabel, getWaehrungCombo and getAufwendungenLabel. The panel already has a getWaehrungCombo, mentioned in a comment, and a getAufwendungenLabel. I still need to check that their return types fit and that getSteuerwertTotalLabel exists. The editor side is moving in step: setContentPanel takes the widgets BasePanel, and the combos use addActionListener. Those should match what the panel's widgets offer.

A test should build a WertschriftPanel and cast it to TaxValueView, as setContentPanel does. It should check that each cached delegate returns the identical instance its DA-1 getter returns, for example getMengeField against getStueckzahlValue and getAblaufSperrField against getSperrfristField. It should check that setStichtagTitle sets the panel title. For the create-backed methods, it should pin down that two calls give distinct instances that are not part of the panel's layout.